The brand activities, including BrandPlainDetailActivity, no longer compile. The MVP base classes and the base activity have been reorganized, so they still import from base.mvp.root and override getContentViewId(). They need to build against the current base types again without any change in screen behavior.

BrandPlainDetailActivity extends ZQActivity. It imports IMvpPresenter and IMvpView from the base.mvp.root package and supplies its layout, R.layout.activity_brand_plain_detail, through getContentViewId(). The reorganized base exposes MvpPresenter under base.mvp.presenter and MvpView under base.mvp. The layout hook is now named getLayoutId(), so the old imports cannot resolve and the override has nothing to override. I'll import the new types aliased as IMvpPresenter and IMvpView. That keeps any references in the rest of the file untouched. QianMingActivity instead uses the plain names, but aliasing keeps this edit small. The layout override becomes getLayoutId(), and its return value stays the same.

Sibling brand activities need the same edit. BrandSelectActivity, BrandToolsActivity, BrandExplainActivity, BrandRecommendActivity and BrandPlainActivity all change alongside this one. Some of them also need RLoadingDialog swapped for LoadingDialog, the obscure toast call replaced with ToastUtils.show, and !! added after findViewById calls. The !! probably means the new base returns nullable views. I should check whether this file has similar findViewById calls. A build of the module plus launching the screen to confirm the layout still inflates is the real test.